The dialog and fragment code reads clumsily. There are redundant casts, such as casting a toArray result to String[] or casting a null click listener to DialogInterface.OnClickListener. There are throwaway locals that only get returned, and an AlertDialog import that is used for nothing but those locals. The blacklisted-senders dialog should be tidied so it reads like ordinary hand-written Java and behaves exactly as it does now. Related dialogs and fragments get the same treatment.

Right now onCreateDialog in BlacklistedSenderDialog turns the blacklisted-sender set into an array. It casts the result of toArray(new String[0]) to String[], but that overload already returns String[], so the cast does nothing. If the array is null or empty, it builds a MaterialAlertDialogBuilder dialog saying there are no blacklisted senders and stores it in an AlertDialog local before returning it. Otherwise it builds the list dialog and again goes through an AlertDialog local. Both positive buttons pass null with an explicit OnClickListener cast. That cast looks unnecessary, because setPositiveButton with an int resource id and a null listener probably resolves to a single overload. I'll confirm it still compiles without the cast. Once I return the create() result directly, the AlertDialog import is unused and can go.

I'm keeping the items copy of senders and its comment. The lambda for onSenderSelected has to capture an effectively final variable, and senders is reassigned. The null and empty checks stay exactly as they are, so an empty set still shows the empty message with an OK button. The same cleanup applies to the sibling dialogs and fragments: inline locals, use Intent and Settings constants in place of raw strings, and drop the unused Companion in AboutDialog. There's no behaviour change to test. A quick check that both the empty-list dialog and the list dialog still appear, and that the close button still dismisses, is enough.